In the reader, tapping the back arrow leaves the page while the reading menu is still showing. Opening a chapter also never updates the count of chapters read, so anything that relies on that count, probably ad pacing, never advances. Both should behave correctly.

The back arrow's click listener in initClick only calls onBackPressed. If the reader menu is open, it stays in whatever state it was in while the activity handles back, so it can flash or linger. I'll have the listener call hideMenu first and then onBackPressed. I'm not putting the hide into onBackPressed itself, because that path may have its own handling for an open menu or drawer, which still needs a look. Only the explicit arrow tap needs the extra step.

In the chapter-opening method, after chapterPos is clamped and stored in mCurChapter, I'll write "reader_chapter_count" through PreferenceHelper as AppHelper.getReaderChapterCount() plus one. The comment marks that the getter reads this key, so the two must stay the same. Because the increment runs on every open, rereading a chapter also counts. A test should pin down that each openChapter raises the count by exactly one. It should also check that the back arrow leaves the menu hidden.